The home screen adapter still reads item fields through an older map-lookup helper, while the newer adapters and fragments read them through the shared string lookup in AppUtils. The two paths should not drift apart: titles, images, the extras passed to the details, player and list screens, and the values used before the PIN prompt should all come from one lookup with the same defaults. The adapter also gets its LayoutInflater through a system-service lookup by name plus a cast. That can fail at runtime. It should get the inflater the standard way, so row creation cannot break on a bad service name.

HomeAdapter reads most fields of an item's HashMap through AppUtils.getValueOrDefault(map, key, default). It does this when deciding whether an item opens details or goes to ChannelAdapter.open, when filling the Frags and AllLists intents, in the two check-and-open methods that come before the PIN dialog, and in onBindViewHolder for the title text and the image URL. The ChannelAdapter and OptionsFragment that come with this work read the same kinds of item maps through AppUtils.getStringOrDefault. So the home screen is the odd one out. If the two helpers differ in how they handle a missing key, a null value or a non-string value, the same item could show a different title, or pass a different extra, depending on which screen opened it.

I'll move every call in this class to getStringOrDefault, keeping the argument order (map, key, default) and the nested fallbacks exactly as they are. For example, the intent extras that try one key and then fall back to a second key with "" as the last default stay nested the same way. The keys still come from StringDecoder.decode, and the branch structure does not change. The only behaviour I expect to change is whatever getStringOrDefault does differently from the old helper for odd values. I still need to check that in AppUtils before I rely on it. I also need to see whether getValueOrDefault has other callers, or whether it can go.

I can't just leave this file alone and let the old helper live on next to the new one. That keeps two lookups with possibly different null handling on the same data, which is the drift I want to remove. I'm also not wrapping the old helper to call the new one. A straight switch at each call site makes it clear which helper this class uses. Calls to AppUtils.getStringValue(key, map) have a different signature and their own meaning, so I'm leaving them as they are.

onCreateViewHolder currently casts activity.getSystemService(serviceName) to LayoutInflater, and serviceName comes from StringDecoder.decode. If that name ever decodes wrong, the call returns null or another type, and the cast or the inflate call crashes while creating a row. LayoutInflater.from(this.activity) gives the same activity-scoped inflater with no name lookup. The serviceName local then becomes unused in both branches. It is harmless, but I should clean it up once I confirm decode has no side effects worth keeping. Both layouts, home_viw_item and home_item, still inflate with parent and attachToRoot false, so the two view types stay as they are.

There are a few edge cases. An item that is missing both the primary and the fallback title key should still get a string and not a null, because setText and the intent extras depend on that. The .trim().equalsIgnoreCase(...) check in both open methods calls methods on the helper's result, so getStringOrDefault must never return null. In the check-and-open methods I only swap which helper reads the map values. The order of operations, the prefs comparison and the DeferredAction arguments (4 and 7) stay as they are.

Tests should pin down a few things. Binding an item that has only the fallback title key shows that fallback. An item with neither key shows an empty title and does not throw. Opening each kind of item builds the same intent extras as before for string-valued maps. Creating a view holder in both modes returns the right holder type with an inflated view.